The KRS validation screens pass and compare student states as bare numbers (0, 1, 2) even though the view model already defines named states for waiting, ready and finished. That makes the approve and cancel calls hard to read and easy to get wrong. The activity, adapter, detail dialog and view model should all refer to the states by their names, with no change in behaviour.

In ValidasiKRSActivity, the bulk approve button and the bottom sheet's approve and cancel options all call viewModel.promptActionBulk with a literal 1 as the state argument. ValidasiKRSViewModel already declares STATUSWAIT = 0 and STATUSREADY = 1, and its doc comment says these are the states used by the bucket lists, stateMahasiswa and the prompt texts. So the 1 passed here means STATUSREADY, and I replace the literal with ValidasiKRSViewModel.STATUSREADY. The value stays the same, so approve and cancel keep acting on terpilih exactly as before. Only the intent becomes visible.

I'm doing this as a plain substitution, not as an enum or a reshaped promptActionBulk signature, because other code takes these states as ints. setState, getStateMahasiswa and the state comparison in setSubmitKRSBulk all work with int. Changing the type would touch far more code for no change in behaviour. For the same reason I apply it to the related files. The adapter's setState calls, the detail fragment's branches on getStateMahasiswa and its promptAction calls, and the success-toast check in the view model all use 0, 1 or 2, so they get the same treatment. The view model comment that says 0 is tested directly is also updated. A test only needs to confirm that bulk approve and cancel still send state 1 and behave as they did before.